The refund application screen misbehaves in a few ways. The refund preview is requested as soon as the screen opens, before the item list has loaded, so it previews nothing useful. Choosing "select all" can leave duplicate entries in the selection. After a successful refund, the screen relaunches itself instead of returning a result to its caller. Each of these should behave correctly.

Right now onCreate-style setup sets applyPreview to true and calls submitRefund("预览退款信息") right after loadData(). loadData is asynchronous, though, so the preview request goes out before the reply handler has marked every adapter item selected and filled selectList. I'll move the flag-and-submit pair into the success branch of the data reply, after the loop that selects each item. The existing comment still holds: the flag must be set before submitRefund, because both the request body and the reply handling read it. The failure branch (showLoadingFailed) should not trigger a preview.

In the select-all branch, indices are appended to selectList without clearing it first, so items that are already selected get duplicated. Clearing the list before the loop fixes this. After a successful submit, the code calls startActivity(intent), which relaunches this activity with its own intent. I'll replace that with setResult(Activity.RESULT_OK) before finish() and keep the EventBus post. That probably needs an Activity import, which I should check. Callers might rely on the result code, and they still need a look. Tests should check three things: the preview fires only after a successful load, select-all gives unique indices, and success finishes with RESULT_OK.